The view-binding classes keep the clicked views in private fields with numeric names like view2131230801 and view2131230929. Nothing in those names says which view each one is. The same number stands for the same view across several activity bindings, so readers must cross-reference resource IDs just to see that unbind() detaches the right listener. The fields should have readable names that say which view they hold (back, confirm and so on), with behaviour left exactly as it is.

In LeaseConfirmReceptActy_ViewBinding, the constructor looks up R.id.back and R.id.confirm with Utils.findRequiredView. It stores each view in a private field, view2131230801 or view2131230929, and attaches a DebouncingOnClickListener that calls onBack or onConfirm. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The numeric names look like resource ID values but read as noise. Checking that the right view is cleared in unbind() means mentally mapping each number back to its R.id. I'll rename them to viewBack and viewConfirm, matching the IDs they hold. I'll keep the stored-field approach rather than re-finding the views in unbind(). The comments already explain that these views exist only so unbind() can detach listeners that capture target.

The rename has to cover the declaration, the constructor assignment and both lines in unbind() for each field. One missed reference breaks compilation, so the compiler catches any missed reference. The sibling bindings reuse the same numbers for the same views. FeeSelectAtcy, FurnitureActy, LeaseContractExtraActy, LeaseUnpaidListActy and LeaseCheckoutActy, with fields like viewSave, viewReturnTotal and viewDebtTotal, should get the same names so the convention stays consistent. Other binding files probably need the same treatment and still need a look. Behaviour must not change. A test should bind, click back and confirm once each, then unbind, and check that both views end with no click listener.